Tapping the purchase entry from the home screen goes through a different launcher than the one the rest of the app now uses for the purchase flow, and the pulse-report button reference on the home screen points at the wrong view id. Home should open purchase the same way history, report unlock and camera-permission screens do, and the report button should keep triggering the report action.

Right now HomeFragment.openPurchase calls PurchaseLauncher.start(activity, false) after requireActivity(). The other callers, HistoryClickListener, UnlockClickListener, BloodPressureSheetClickListener and CameraPermissionCallback, are all moving to DeviceIdHelper.startPurchase with an explicit boolean and, where needed, MainActivity as the target. Keeping Home on its own launcher means two paths into purchase that can drift apart, so I am switching it to DeviceIdHelper.startPurchase(activity, false) and swapping the import. The false argument stays as it was. Whether PurchaseLauncher still has other callers needs a look before anyone deletes it.

Separately, the listener for mode 4 is attached to getPulseReportLayout.getReportButton, but the included layout's view is getPulseReport, so the binding reference is renamed. I'd confirm the id in that layout file. The requireActivity() throw when the fragment is detached is unchanged. A test should check that tapping the report button reaches HomeClickListener mode 4. It should also check that openPurchase starts the same purchase screen, with the same non-clear-top flag, as the history purchase button.